The enter-code tests only pass because the fake backend already knows certain membership codes, such as "WELLNESS-2026" and "NORDIC-2026". Each test should declare the codes it redeems, so the tests read on their own and do not break silently when that hidden setup changes.

Right now the scan test in SettingsEnterCodeActivityTest builds a QR code from the literal "WELLNESS-2026" and shows it to the CaptureActivity. It then expects SettingsEnterCodeActivity to finish. That only works if the Backend rule already accepts the string, probably because it is seeded somewhere out of sight. MembershipTest and StartBrandingTest depend on the same thing, and MembershipTest even says "the seeded code" in its name. I want a Backend extension, holdCode, that registers a code for the current test and returns it. Because it returns the code, I can pass it straight into showToCamera, setText or submitCode, and each test keeps reading as one flow. I prefer this to leaving the implicit seed in place, because that keeps the coupling out of sight.

In this file I need the import and the wrapped call. Elsewhere, MembershipTest gets renamed to "a held code" and wraps its code. StartBrandingTest passes "nordic" as a second argument, probably a brand or plan. In MembershipTest, "WRONG-1" is never held, so it should still be refused. In this test, the scanned and held code must be the same string, and the activity must still finish once the result comes back.